The master list and shop-show list screens are broken. Their imports refer to packages where the DTO, adapter and bean classes no longer live. Each screen also fetches its page from a hard-coded full address instead of the app's configured server. Both screens should build, load from the same backend as the rest of the app, and be covered by a test.

ShopShowListActivity imports PageInfoDto from com.ixreria.account, AMBasePlusDto from com.ixreria.dto, and its adapter and bean from com.ixreria.marketing.adapter and com.ixreria.marketing.bean. Those classes now live under com.ixreria.activity.account, com.ixreria.bean and com.ixreria.adapter, so the imports need to follow them. In requestData, the URL passed to AMUrl.appendParams is a literal absolute address for a separate marketing host, with currentPage as the only parameter. Because of that, the screen ignores whatever base the app is configured with, including a test backend. MasterListActivity has the same two faults, with a different literal host, so I fix both together.

I could swap one literal for another, but the rest of the app takes its endpoints from AMUrl. Adding shop-show and master path entries there keeps the host in one place. I keep the currentPage parameter and the TypeToken of AMBasePlusDto<ShopShowListBean> unchanged. The test should open each activity against the fake backend and wait for known rows to appear. For masters it should also check that a newly added entry is listed before an older one. That order probably comes from the server side, which still needs a look.